The handling tests (HandlingTest, and its sibling HandlingMoreTest) label their class Javadoc, section dividers and test Javadocs with an issue number ("Issue 12") and requirement codes such as A22, B32 or A29 / B34..B37. Someone reading the suite without the requirement list cannot tell what these codes mean, and the codes get in the way of the plain description. The comments should say in words what each test and section covers: return, supervise, delay, urge, reply, evaluate, assign and change. No test behaviour should change.

Right now HandlingTest starts with a class Javadoc that says "Issue 12: handling suggestions (...)". Each section divider is tagged too, for example "A22 / B32 / B33: return", "A23 supervise", "A26 / A27 delay", "A29 / B34..B37 urge", "B38 / B39 reply" and "A28 evaluate". Every test Javadoc begins with the same kind of code. In the delay test the code appears twice ("...then blocks another (A26)"). The urge test's comment reads almost entirely as a chain of codes: "B37 lists it; B36 the unit sees it...; B35 opens it". HandlingMoreTest follows the same pattern.

These codes point to an external issue and requirement numbering that the code itself never explains. A maintainer sees "B36" and learns nothing from it. The prose after each code already says what the test checks, so the codes only add noise and a hidden dependency on a document. I want the comments to stand on their own.

There are two ways to do this. I could keep the codes and add a legend that explains them, or I could drop them and let the words carry the meaning. A legend would still tie the tests to that numbering, and it would go stale as soon as the numbering changes. I prefer to drop the codes. The section dividers keep their long dash rule and just name the topic: return, supervise, delay, urge, reply, evaluate, and in HandlingMoreTest "assign / change, change records" and "urge with attachments". The class Javadocs become "Handling suggestions (...)" and "The rest of handling suggestions: ...". That keeps the link between the two classes that "Issue 12, the rest" used to express.

The main edge case is a sentence where the code carried meaning instead of just labelling it. In the return test, "B33 shows it" really means the suggestion's return records show it, so I write that out. In the urge test, the B37/B36/B35 chain collapses to "the unit sees it in its urge records, read, and opens it". I drop the separate listing step that B37 named, because that step only applies to the NPC's list. In HandlingMoreTest, "B37 lists it under 更多 → 催办记录, B35 opens it with them" becomes "更多 → 催办记录 lists it and opens it with them". Other comments just lose their prefix, and the sentence starts with a capital letter: "The NPC refuses a return...", "A supervising deputy...". The Chinese strings (同意退回, 请尽快办理, 区人代工委) stay as they are, because they are UI text the tests rely on.

Only comments change. Test method names, helpers such as status(id) and suggestion(...), and every assertion stay exactly the same. I should probably search the rest of the test sources for leftover "Issue 12" or A/B requirement tags, so the style stays consistent across the suite. The other files in this change probably do that cleanup.

Nothing here needs a new test. The existing tests should still compile and pass unchanged, and that shows the edit touched only documentation. When I review, I check that no code line moved and that each rewritten comment still describes what its test asserts.